StartActivity still casts the result of every findViewById call: the native-ad LinearLayout from the dialog, and the four ImageView buttons (more, start, share, rate). The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly while every view is still bound to the same field or variable.

In StartActivity, the dialog's llNativeAds container is fetched with an explicit (LinearLayout) cast. The moreButton, startButton, shareButton and rateButton fields are each fetched with an (ImageView) cast. findViewById on Activity, and on Dialog in the AppCompat setup here, is probably generic over the View subtype, so the target type is inferred from the assignment. That makes the casts redundant. Removing them does not change runtime behaviour: if the view with that id is not the declared type, the inferred cast still fails in the same way at the same point.

I am dropping the casts rather than changing the field declarations, because the fields and local stay typed as ImageView and LinearLayout. The same cleanup goes into the other activities, covering the LinearLayouts, the Button, the RecyclerView and the ad-choices RelativeLayout, so the style is consistent. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that the layout ids keep matching the declared types.